The DAO callables in app.database.dao declare their local database handle as persistence.Database. Other DAO code refers to the same handle as room.RoomDatabase, and some refers to it through opaque names like y_2. The type naming should be the same across the data layer so the write paths read and compile against one database type.

UpdateLongCallable binds a key and a timestamp into an acquired SqlStatement and runs it against this.database.database. It does this in three places: the reminder update in case 0, the category insert in the default branch of the switch, and the task insert in the fallback default. In each place the local is typed as persistence.Database. Sibling DAOs are moving their database field to room.RoomDatabase, and TransactionTask already casts dao.database to RoomDatabase. The field this class reads is probably being retyped the same way, though I still need to check that. If it is, the Database local stops matching. So I change the import and the three local declarations to RoomDatabase. The rest stays as is: the SharedStatement and SqlStatement types, the bind order and the acquire/release bracket.

I could reach for a cast or a shared supertype, but the other callables, like SetEnabledCallable and UpdateFlagCallable, simply retype the local. Matching them keeps things consistent. I still need to check that RoomDatabase exposes the same transaction methods this class calls. No behaviour changes, so compiling plus the existing DAO tests cover it, especially the reversed bind order in kind 0.